When a post detail screen returns a result saying the post was moved to another category, the news list keeps showing that post. A post that was pinned, by contrast, gets dropped from the list. Posts reclassified elsewhere should leave this list, and pinned posts should not be removed by mistake.

In the activity-result handler of NewNewsActivity, I read "is_delete", "is_zhiding" and "is_classify" from the returned intent. The value of "is_classify" is read and then thrown away. The second branch checks isZhidingside for "1" and calls removePost on the entity's id. That means a pinned post gets removed, even though the comment nearby says pinning changes order and the first page should be fetched again. A reclassified post falls through to the final branch and is replaced in place, so it stays in a list it no longer belongs to.

The fix is to store "is_classify" in a local and test that local in the removal branch, in place of the pinned flag. I keep the same check as the other flags: not empty and equal to "1". The delete branch is left alone.

I won't touch the pinned flag in this change. isZhidingside is still read, but after this change nothing uses it. Pinned results go to the in-place replace branch, not a refetch. I should check separately whether pinning needs its own refresh.

A test should cover three cases:
- "is_classify" set to "1": the post is removed.
- Only "is_zhiding" set to "1": the post is not removed.
- "is_delete" set to "1": the post still goes through the delete path.